JS event listeners registered with the bridge event manager can disappear on their own. After one listener for an event is removed and a garbage collection runs, the remaining listeners for that same name (for example onNavBarRightItemClick) may stop receiving events. Registrations should last until JS explicitly turns them off.

The listenersByName map is a WeakHashMap keyed by event name strings. A WeakHashMap holds its keys weakly, so once nothing else strongly references the String used as the key, the GC is free to drop the whole entry. That takes every listener list for that name with it. Event names arrive parsed from JSON, so they are probably fresh String instances that are not interned. When the key instance goes unreferenced, a later broadcast for that name probably finds nothing. Unregistering one listener and then collecting exposes this.

The fix is to use a plain HashMap, so entries live until they are removed explicitly. I should check whether the off path drops a name's list once it is empty; otherwise names could pile up. The test should register two listeners for onNavBarRightItemClick, turn one off, call System.gc(), and then assert that a click still reaches the remaining listener.